Navigation helpers are being consolidated. Every caller that opens book detail, rank lists, the reader, recommend pages or URLs through the old `ActivityUtils` class should now go through `JumpActivityUtil`, the project's jump utility. This matters because two parallel entry points for the same screen jumps are confusing and drift apart. Behavior, arguments and flags at each call site must stay exactly as they are.

In this fragment, three places route through `ActivityUtils`. The title and intro click handlers open the simple book detail via `jumpToBookDetail`, passing the activity, the book id string, -1 and a bundle carrying BOOK_IS_SHOW_SIMPLE_DETAIL, with CLEAR_TOP per the existing comment. The rank-list click listener calls `jumpToRankList` with `fragment.context as Activity`, the ref and the actionId. None of this logic needs to change. Only the owning class does: the import and the receiver of each call move to `JumpActivityUtil`, which probably exposes the same method names and signatures, since the other callers switch over with identical arguments. That shared surface still needs confirming for `jumpToBookDetail` and `jumpToRankList` specifically.

I am doing a straight rename of the receiver rather than adding a delegating shim in `ActivityUtils`. A shim would leave two names for the same behavior, which is exactly what this work is meant to end. The same swap is needed in the other end-page fragments, `KapaiHostProvider`, `UserNoticeDialog`, `ChapterCommentDetailActivityOld` and probably more. I should grep for any remaining `ActivityUtils` references before the old class can go. A check should confirm that tapping title, intro and the rank entry still opens the same screens with the same extras and flags.